SecureEditText crashes when it is attached to a window whose context chain contains no Activity, for example when it is inflated with an application or service context. The view should attach without crashing in that case and simply skip its Activity-dependent window setup.

In onAttachedToWindow, the view calls findActivity on its context. That helper walks the ContextWrapper chain through getBaseContext and then casts whatever it ends up with to Activity. If the chain ends at a plain Context, the cast throws a ClassCastException. Even if findActivity were made to return null, the caller goes straight to activity.getWindow() to read the FLAG_SECURE bit, which would then throw a NullPointerException. So both the helper and the caller need fixing.

I will have findActivity return null unless the final context is an Activity, and have onAttachedToWindow return early on null, after super.onAttachedToWindow() has already run. I am not throwing or logging here, because a non-Activity host is a legitimate way to use the view. SecureTextViewBase has the same helper and attach code, so it gets the identical fix, and other copies probably need a look too. A test should attach the view with a non-Activity context and assert that no exception is thrown. A second test should confirm that, under an Activity, the view still reads FLAG_SECURE as before.